JSON read/write helpers come in from several different JsonUtil classes across packages. In SkyDescription this is lib.json.util.JsonUtil, and other model, scene, landscape and settings classes use their own. We want a single shared helper used everywhere, so JSON handling behaves consistently and there is one place to maintain.

SkyDescription reads the "no_translate" attribute with JsonUtil.getAttribute and passes it to BooleanUtil.Companion.parseBoolean, defaulting to false when json is null. toJson writes it back with JsonUtil.putBoolean under the same snake_case key, which differs from the serializer's "noTranslate". The neighbouring classes each import a JsonUtil from a different package: Snow and Pressure from lib.json.util, EggSpot from n.a.c0, and the landscape, manifest and wallpaper settings classes from their own core packages. I'm moving all of them onto lib.core.json.JsonHelper. I'm not writing a local wrapper per package, because that would keep the duplication.

Only the class name and import change here. The keys, the null check and the boolean default stay as they are. The risk is in the semantics: JsonHelper.getAttribute has to return the same thing for a missing key as the old helper so parseBoolean still yields false, and putBoolean has to write the same value type. I still need to check that. A test should round-trip SkyDescription with no_translate true and false, and read JSON that lacks the key.